In the focus-settings fragment, the time-tab setup names its adapter as if it were the type-tab adapter. That makes the two setups hard to tell apart when reading or changing them. Both tab click callbacks also take a label parameter they never use, which adds compiler warnings. Clean this up without changing how either tab row behaves.

The fragment builds two tab rows. The first uses ZhuanZhuCategoryTabAdapter for normal, study and exam modes and stores the chosen position in model.currentTypePosition. The second is in initTimeTab. It uses ZhuanZhuTimeTabAdapter for 25min, 60min, 120min and unlimited, and stores its position in model.currentTimePosition. Because initTimeTab copies its local name, typeTabAdapter, from the category setup, any search or edit aimed at the "type" adapter also turns up the time one. I'll rename that local to timeTabAdapter and update the navigator.adapter assignment that uses it. The variable is local to the function, so nothing outside needs to change.

Both setOnListClickListener lambdas receive the label as their second argument, named s, but neither body reads it. I'll replace it with an underscore in both. This is purely about naming. The position-3 unlimited branch, the exam-mode handling and the navigator padding settings stay as they are. No behaviour changes, so no new test is needed. At most I'd confirm that tapping each tab still updates the right model field and that the time navigator still shows its four tabs.